List rows across the app inherit from a base type with unreadable names (a9.a_2, and comparison methods called a and b), and screens import the row type from several different packages. I want one shared, clearly named row type with self-describing comparison methods, so list diffing is easy to follow and maintain.

Today PlaylistItem extends a9.a_2 and overrides a and b. Each runs the Intrinsics.e null check on the argument and returns whether it is a PlaylistItem. From the call site alone, nothing says that a means "same entry" and b means "same contents". Other screens import a row type from a9, recycler, app.adapter, adapters or app.list, so there is probably no single base. I will make one shared base with descriptive method names and move every row onto it. I prefer this to keeping the old names behind an alias, because an alias leaves two vocabularies in the code.

PlaylistItem's behaviour stays the same. The null check stays, and both checks still return true for any PlaylistItem. That comparison deserves its own look later, but it is not part of this rename. EmptyPlaylistItem, SongItem and every importer must move to the new type at the same time. The adapter's diff callback must call the renamed methods, and it already checks that both rows have the same class before calling areItemsTheSame. A test should confirm that PlaylistItem gives the same results as before when compared with another PlaylistItem and with a row of a different type.